The calendar adapter uses names that mislead anyone reading it. The field holding the application's GlobalVariable is called `isCellSelected`, which reads like a boolean. The formatted date string for the cell is called `cellClicked`, even though it is computed for every cell whether or not anything was clicked. The view that shows the saved-tracking indicator is called `saved_person`, which matches neither its layout id nor the Java naming style the rest of the file follows. These names should describe what each thing actually holds, and the cells should render exactly as they do now.

In the adapter, `isCellSelected` is a `GlobalVariable` set in the constructor by casting the application context. Nothing about it is a flag, so the name invites readers to treat it as a boolean. In `getView`, `cellClicked` is the cell's date formatted with the "MMM d yyyy" pattern. It is the lookup key for `cmpDates`, `bleedingDates` and `menstruateDates`, and it has nothing to do with a click. `saved_person` holds the view found by `R.id.saved_tracking`. It is the only snake_case local next to `gridLayout`, `textView` and `dropImg`, and its name doesn't match the id.

I'm going to rename these to `globalVariable`, `cellDateText` and `savedTracking`. I considered narrower names for the field based on what it is used for, but I haven't checked its other uses in the file and they still need a look. Naming it after its type is accurate no matter how it is used. `cellDateText` makes it clear the string is the formatted date used for the set lookups. `savedTracking` mirrors the layout id, so the Java name and the XML agree.

This is a pure rename with no behavioral change. The reset block for recycled cells, the bleeding-versus-menstruate drawable choice, and the `checkDate` switch all stay the same. The `cmpDates` check still shows the indicator the same way. The field is private and the other two names are locals, so nothing outside this class can depend on them. I still need to replace every reference inside the file, including any uses of the field in other methods. If one is missed, it is a compile error rather than a silent bug, so the build will confirm completeness. The constructor comment about a `ClassCastException` still applies, because the cast itself does not change.

Since behavior is unchanged, there is nothing new to test. Any existing rendering check should still pass: a date in `menstruateDates` shows the full drop, a date only in `bleedingDates` shows the outline droplet, a date in `cmpDates` shows the saved-tracking view, and a recycled cell starts with both hidden. A clean compile together with those cases passing is enough.